VerificationController no longer compiles against the updated shared core and network layers. The result-mapping helper, the listener's error accessor and the network manager's gesture-pickup call have all changed shape. It needs to build again with its current behaviour unchanged: an unreachable server still yields false, and error type 500 still means cancellation.

Right now the password-requirement check maps its result with toResultMapped, passing defaultValue = false and a named result lambda that calls isRequiredResponse. The comment above it says a failed call or a null response both give false. The photo-gesture listener calls getErrorType() to tell a cancelled pick (type 500) from a real error. The request itself comes from networkManager.getVerificationGesture. Other controllers are being moved over in the same way: SettingsController switches to the errorType and errorMessage properties, and ProfileController and ChatController are adjusted too. So this file just has to follow the new APIs.

I'll call toResultMapped(nullIsError = false) with a trailing lambda, use the errorType property, and switch to pickupVerificationGesture. The risk is in the mapping. I have to check that nullIsError = false really turns a null response into false and not an error, and what the new helper does on a failed call, since there is no longer an explicit default. A test should check that failure and null responses both give false, and that errorType 500 reaches onGesturePickCancelled while any other type reaches onError.